The order detail map screens can still update the map after the fragment is destroyed. Their background loop refreshes the location every 5 seconds. If that check runs just as onDestroy tears the map down, a refresh can hit a destroyed map and crash. Once destroy starts, no refresh should happen.

Right now a background thread loops while autoRefresh is true. It calls mapService.refreshLocationOnMap() and then sleeps 5 * 1000 ms. onDestroy clears autoRefresh and destroys the map view. The flag is only checked at the top of the loop, so this order is possible: the thread sees true, onDestroy runs to completion, and then the refresh fires against a torn-down map. Making the flag volatile or interrupting the thread would not fix this, because the gap is between the check and the call. So I'll make onDestroy synchronized on the fragment. The thread will take the same lock, check autoRefresh again inside it, and only then refresh. The sleep stays outside the lock so onDestroy is never held up for the full interval.

The cost is that onDestroy may wait for one refresh that is already running. Whether refreshLocationOnMap is safe to call off the UI thread at all still needs a look. The route fragment has the same loop and needs the same fix. Its route-result callback should also return early when mBaidumap is null. A test should run onDestroy while the loop is active and check that no refresh starts after onDestroy returns.